Permission handling in fragments is repeated and fragile. Callers check grants by hand, treat an empty result from a cancelled request as if it were granted, and decide on a rationale one permission at a time. Fragment code should be able to answer all three questions through the shared permission checker.

Today PermissionChecker only launches requests, through a registered launcher per activity or ActivityCompat.requestPermissions as a fallback. Every caller has to decide for itself whether permissions are already granted, whether a result means success, and whether to show a rationale. A naive "all results are PERMISSION_GRANTED" check passes on an empty array, and a cancelled request comes back empty, so that check reads a cancel as a grant. To fix this I'm adding hasAllPermissions(context, ...) built on ContextCompat.checkSelfPermission, and allGranted(...), which requires a non-empty array and then all entries granted.

I'm also adding shouldShowRationale(fragment, ...). It returns true if any permission wants a rationale. It takes a Fragment, so the file now imports androidx.fragment.app.Fragment. Fragment-side callers, probably including the classes that are being made public (MessageFragment, DoNotDisturbReceiver), still need a look to move to these helpers. Tests should cover four cases for allGranted: an empty array gives false, one denied entry gives false, all granted gives true, and a single granted entry gives true.